Tapping an item in the enrolled-learning list sometimes does nothing. Opening the activity detail page fails without any trace, so nobody can tell why. The failure should be recorded in the log with the cause, so that these dead taps can be diagnosed.

The click handler in EnrollLearningAdapter builds an Intent for V9ActivityDetailActivity and passes learning.getActivityId().intValue() as "activityId". It adds FLAG_ACTIVITY_NEW_TASK and starts the activity on the adapter's context. The whole block sits in a try/catch whose catch is empty. If getActivityId() returns null, the unboxing throws a NullPointerException. If startActivity fails for some other reason, the exception is swallowed too. Either way the user's tap has no visible effect, and nothing reaches logcat.

The smallest useful step is to log the caught exception with Log.e under a fixed tag, passing the throwable so the stack trace shows which call failed. I also update the comment so it says a null id now logs an error instead of failing silently. I am not guarding against a null id or showing the user a message here. Those change behaviour and need a decision about what the UI should do, while logging alone keeps the current flow. A test should check that a learning item with a null activity id does not crash and produces the error log entry.